The fund transfer screen and the user wallet screen each keep their own copy of the wallet-info request. Each copy builds the same parameters, handles a failed status by showing its msg, and shows a connection toast on failure. The copies can drift apart: one hides the progress bar and the other has none. I want the two screens to share one request path. A refusal or a network failure should behave the same on both, and each screen should still show its own fields.

Right now FundTransfer.loadWallet turns on the progress bar and builds a JsonObject with app_key, env_type and the session's unique_token. It then enqueues getWalletInfo. When status is "true" it writes the wallet_amt into amountView. Otherwise it toasts the msg, and on failure it toasts "Unable to Connect to Internet". It hides the progress bar in both callbacks. UserWallet.loadWallet does the same work and also reads the min/max transfer and withdrawal limits, but it has no progress bar to hide. The duplication is the whole problem.

I'll move the request into one top-level function that both screens call. It takes the screen, the session, an optional done callback and a show callback that gets the passing body. The toasts use screen.applicationContext, and done runs after every answer, success, refusal or failure. Taking a plain done callback fits UserWallet, which has nothing to clean up. A shared superclass would push a progress-bar concept onto it. In FundTransfer I call showProgress(true) before the request, pass showProgress(false) as done, and set amountView from wallet_amt in show. Its Toast, ApiClient, JsonObject and retrofit imports then go away. I still need to check that nothing else calls FundTransfer.loadWallet.

A test should pin down that the progress bar is hidden on a refusal and on a network failure, not only on success. show must be skipped when status isn't "true" or the body is null, and the msg toast must still appear.